ByteInput and ByteOutput, the two socket buffers that sit between the game thread and the network, each carry their own copy of the same machinery. Each has a ring buffer with capacity, position and limit, a kept IOException, and the code that starts a daemon thread to serve it. ByteInput also repeats the "throw the kept failure" check in four places. The two copies can drift apart. The shared state and behaviour should live in one place, and both classes should behave exactly as they do today.

Right now ByteInput implements Runnable and RSBufferedSource. Its constructor sets capacity to size + 1, allocates the buffer, and starts a daemon thread on itself. ByteOutput does the same over an OutputStream and adds a closed flag. Both keep an IOException field. Whenever the game thread finds a failure recorded, it throws a new IOException built from exception.toString(). In ByteInput that happens in isAvailable, available (only when count <= 0), readByte while position == limit, and the bulk read when count == 0. In ByteOutput it happens at the start of write.

I'll pull the fields, the buffer allocation, the thread start and the failure check into an abstract SocketBuffer that implements Runnable, and have both classes extend it. Thread start has to be a separate start() method, not part of the super constructor. If the thread began inside super(size), run() could touch input or output before the subclass assigns them. So each constructor calls super(size), stores its stream, and then calls start(). throwFailure() does nothing when no failure is kept, so I can call it unconditionally wherever the old inline check was. The one exception is available(), where I keep it behind count <= 0 so buffered data is still handed out before the error.

The risk is in ordering, not logic. Every throwFailure call has to stay inside the same synchronized (this) block, and before the wait() or notifyAll() that followed the old check. The lock is still the subclass instance, so that holds. ByteInput still implements RSBufferedSource, and ByteOutput keeps closed. Tests should check that reads and writes over a real socket still work, and that a kept failure is thrown on the next call. The world list test probably runs through this socket code too.